The ATM list content, like many other sheet-related classes, types its bottom sheet state as an unclear type `P2_2` from `p0`. That makes the code hard to read and hard to maintain. It should use the real Material 3 sheet state type throughout, so callers and readers know what they are handling.

`AtmListContent` is a `Function1<LazyListScope, Unit>` that receives `enabled`, a container, a `CoroutineScope`, a `sheetState` typed as `p0.P2_2`, and a `selectedAtm` flag. The name `P2_2` says nothing about what the object is. Judging by how it is used, it is the modal bottom sheet state, so I am typing it as `androidx.compose.material3.SheetState`. A local alias or wrapper would keep the opaque name alive, so I am not using one.

This only works if it is done consistently. Every class that passes the same object along has to switch together: `AtmIdSelectionHandler`, `ModalSheetContent`, `DealsMallContent`, the launch actions, the card page lambdas, `InvokeWithIndexFunction` and `SymeDorLauncher`. Otherwise constructors will not line up and the build breaks. I still need to search for any remaining `P2_2` users and confirm that every call made on the state exists on `SheetState`. The check that matters is that the project compiles and that showing and hiding the ATM sheet still behaves as before.